The media capability checks in ComposerMediaCapability still refer to the photos-media getter through the outer ComposerPluginGetters class. Related composer code now refers to that type as ComposerPluginGetters$BooleanGetter. These checks should use the same name, with no change in behaviour, so the composer code references the getter one way throughout.

Today this class imports ComposerPluginGetters and writes the parameter type as ComposerPluginGetters.BooleanGetter in two places. Those are the nullable photosMediaAvailable argument of isMediaAttachable and the one of the static canPublishWithAlbum. The header capability checks, the production prompts plugin and the birthday sticker plugin are moving to import ComposerPluginGetters$BooleanGetter directly. This file should follow them. Why the type carries that form of name is unclear to me, but the surrounding code treats it as the name to use, so I will match it rather than keep a second spelling here.

The fix is to import ComposerPluginGetters$BooleanGetter in place of the outer class and use it in both signatures. I keep the @Nullable annotations, the parameter order and the method bodies exactly as they are, so the logic is untouched. Callers of these two methods, and anything else that still uses the dotted form against these signatures, probably need a look. The build is the main check. A test should pin down that a null getter and a getter returning false still give the same results from both methods as before.